FuelPaymentActivityInjector no longer matches FuelPaymentActivity. It still writes to paymentMenu, processPresenter and lifecycleObservers, but the activity now calls those fields fuelActivityMenuManager, fuelPaymentController and observers. So injection into the fuel payment screen fails to compile. It has to target the activity's current fields.

Right now the injector's three static methods assign the menu, the process presenter and the observer set to paymentMenu, processPresenter and lifecycleObservers. The activity code refers to fuelPaymentController, and the module's presenter helper reads fuelPaymentController from the activity as well. So those old names are stale, and the assignments no longer line up with the fields the activity really has. The fix is just to point each assignment at the new field: fuelActivityMenuManager, fuelPaymentController and observers. I keep the method names and parameters as they are, since generated or hand-written callers probably use them. The FuelingFragmentInjector gets the same kind of rename.

The Javadoc comments still name paymentMenu and processPresenter, so they should be updated too. I still need to check that the activity's fields are non-private and lateinit, or otherwise writable from Java. A test should build the activity's injector and check that each injected object lands in its matching field.